The `Channel` accessor `isNot()` doesn't say what it checks, which is whether a channel's status marks it as turned off. Callers read awkwardly, as in "MIUI channel and isNot". The method should have a name that clearly says the channel is disabled, so the ROM-gating logic reads correctly and can't be misread.

In `LearnBaseActivity`, the code switches on `RomUtils.getRomType()` and loops over `channels` to find the entry named "EMUI", "MIUI" or "OTHER" for the current ROM. If that entry's `isNot()` returns true, it calls `finish()` and breaks. In `Channel`, `isNot()` returns `status == 1`, so it really means "this channel is disabled". The name hides that. A reader could easily take it for a negation and flip the condition by mistake.

I'm renaming the method to `isDisabled()` and keeping its body as `status == 1`. I'm not adding an `isEnabled()` and inverting the callers, because that would change every condition and risks getting one wrong. A pure rename leaves behavior exactly the same: the activity still finishes only when the matching ROM channel has status 1. Other callers of `isNot()` elsewhere in the project probably exist and need the same rename, and the compiler will flag any I miss. Tests should still confirm that status 1 finishes the activity and that other statuses don't.